Several public constants in the protocol constants interface carry misspelled names, among them the readiness check path, the client and server side-flag keys, and the pool's eviction-interval setting. Nearby code has similar typos, such as the response-data accessor. Code that references these names reads wrong and is easy to mistype. The names should be spelled correctly. Their values and behaviour must stay exactly as they are.

In ProtocolConstants, the readiness path constant is spelled READNESS. SIDE_FALG appears three times: in Keys, in Server and in Client. The eviction interval is TIME_BETWEENE_VICTION_RUNS, where the word boundary is in the wrong place. I am only renaming these identifiers. Each string value stays as it is, including "/csf/csf_CheckService_readiness", "sideFlag", "serverSideFlag" and "clientSideFlag", and the integer 1000 * 60 * 3 also stays. Nothing on the wire or in configuration changes. I'm not adding deprecated aliases under the old names, because that would keep the typos alive, and these constants are probably used only inside the project.

Because these are public interface constants, every reference elsewhere has to be renamed along with them. Separately, Response.getReponseData becomes getResponseData, and its caller in RestfulProtocolClientInvoker changes with it. While I'm there, I'm also tidying some unclear local names: xxmlMap becomes xmlMapper, the config variable in ClientConnectionManager becomes cfg, and byteBuf becomes bytes. After that I still need to search the project for any remaining old names. A compile is the real check here. A test could also assert that the constant values did not change.